The test comments and names in the inbox and reply-settings tests point to numbered "jobs", for example "Job 6 from the screen" or a test called job1_…. Those numbers refer to a list the code does not contain, so they mean nothing to a reader and go stale once the list changes. Each test should describe what it checks in words only, with no job numbers.

Several comments in InboxScreenTest start with job references: "Jobs 1, 3 and 7 from the screen", "Jobs 2 and 3 from the screen", "Job 3: the sent reply is copied…" and "Job 6 from the screen". The matching InboxViewModelTest comments and the ReplySettingsTest names with a job1_ to job5_ prefix do the same. The numbers tie the tests to an outside list of jobs. A reader can't check that list from the code, and if it is renumbered the comments become wrong without any warning. The words after each number already say what the test covers, so I keep them and drop only the reference. "Jobs 1, 3 and 7 from the screen:" becomes "From the screen:", and "Job 3:" before the clipboard check becomes a sentence that starts "The sent reply is copied".

I don't want to rewrite the comments more than that, because their wording matches what the tests assert. In ReplySettingsTest the job prefix is part of the function names, so I rename those methods and fix the class doc that says "jobs 1 to 5". Renaming test methods changes how results are reported but nothing calls them by name. Every test should still pass unchanged, since no logic moves. I also want to search the rest of the test sources for other "Job N" remnants so none are left behind.